The view-group lifecycle hook that builds a view's widgets, finds its children and registers for events is called `onCancel2`. The name suggests cancellation, so anyone reading or overriding it is misled. Please give it a name that says what it does: initialising the view. Every implementation and every doc comment that refers to it should use the new name.

Today `ViewHolderBinder` declares `onCancel2()`, and `BaseViewGroup` subclasses override it to do setup work. In `PreferenceStockTopView` it looks up the `stock_group` and `market_quotation` tabs and the `big_event_tips` image through `getRootView2()`. It restores `selectedTab` through the listener when `getCount()` is 3. It registers with EventBus only if `isRegistered(this)` is false, because the hook can run more than once. None of that is cancellation, so I want to rename the hook to `onInitView`. I prefer a pure rename over adding a new method next to the old one, because two entry points would leave overrides quietly split between them.

Since it is an interface method, the declaration, the base implementation and every override have to change together. That includes the `super.onCancel2()` calls and any callers, which I still need to look for. Comments that name the hook, such as the `selectedTab` doc and the EventBus guard notes here and in `MonitorView`, need the new name too. Behaviour stays the same, so the only checks are that the project compiles and that nothing still refers to `onCancel2`.